The masking-ID adapter in the health-checks adapters package does not compile. It imports one generated binding class but inflates and types its view holder with another, and the names do not agree with the binding generated for the masking row layout. The masking-detail rows need to build and render again so appointment orders can show their masking information.

Right now `MaskingIdAdapter` imports `MaskingDetailsBinding2` but calls `RowPackageMaskingIdBinding.inflate` and types `MaskingIdViewHolder` with `RowPackageMaskingIdBinding`. Neither name seems to match what data binding generates for `row_package_masking_id`, which is probably `MaskingDetailsBinding` through a custom class name in the layout. So the adapter cannot compile. The sibling adapters (`BenefitsTextAdapter`, `CategoryAdapter2`, `PharmacyCategoryAdapter`) are getting the same kind of fix, so I want this one to match them.

I could just call `MaskingDetailsBinding.inflate`. Instead I'll use `DataBindingUtil.inflate` with `R.layout.row_package_masking_id`, which names the layout explicitly and is consistent with the other adapters. That needs imports for `DataBindingUtil` and `com.raldavex.R`. The view holder then takes `MaskingDetailsBinding`, and `bind` calls `setMaskingDetails(item)` to set the variable the layout reads. The checked cast of `data` to `MaskingDetails` stays as it is. A test should pin down two things: the adapter compiles, and an inflated row shows the masking fields of the bound item.